The trading history period filter picks closed positions by when they were opened, not by when they were closed. A position opened before the period but closed inside it is missing. The period should select positions by close time, and the tests should cover this.

Today TradingHistoryFilterRule keeps a position when its createdTime is at or after the period start. For closed positions that is the open time, so anything opened before the window but closed within it is dropped. A closed position's last update is its close, so the rule should compare updatedAt against start and keep the same `>=` bound. The other conditions stay as they are: balance, instrument types, and assets (all when none are chosen). A period of none still means the whole history. I'll also note this close-time meaning in the rule's doc comment.

The test fixture's position helper only sets createdTime today, so it can't tell the two fields apart. I'll set updatedAt to daysAgo and push createdTime 10 days further back. Existing expectations keyed on daysAgo then keep passing only if the rule reads updatedAt. A position opened before the period start and closed after it should now appear. The history list still shows createdTime as its time label. Whether that should change needs a separate look.